The read methods in AcompanhamentoGestanteRepository open a database cursor and never close it. That holds for getAll, both getById overloads and getAllByIdCadastroIndividual. Each call leaks a cursor, and repeated use probably brings cursor-leak warnings and wastes native resources. Every cursor opened by these methods should be released on every exit path: a normal return, an early return of null when no row matches, and an exception thrown while a row is being mapped. What each method returns, including the empty-list and null cases, must not change.

Each of the four read methods calls db.query on saude_acompanhamento_gestante and holds the resulting Cursor. The list methods move to the first row, loop until isAfterLast, add loadObjectByCursor for each row and return the list. The getById variants check getCount, then either return the mapped first row or return null. None of them calls close. loadObjectByCursor is declared to throw ParseException, so a bad row can also leave the method part-way through. Every call strands a cursor, and the garbage collector is the only thing that eventually releases it.

I want the close to run on every path. Calling cursor.close() just before each return would work only for the happy path. In getById it would have to appear on both branches, and it would still be skipped when loadObjectByCursor throws. A try/finally around the body of each method covers the normal return, the null return and the ParseException in one place. I could also use try-with-resources, since Cursor is Closeable. But on older Android API levels Cursor does not implement AutoCloseable, so I'll use an explicit finally, which works everywhere and matches the existing style.

The return values stay exactly as they are. In getById, the mapped object is built inside the try before finally closes the cursor, so the returned object never touches the closed cursor. The list methods return registros after the finally block. The comments about the empty table returning an empty list, the null return when nothing matches, and String.valueOf turning a null argument into the text "null" all still apply, so I'll keep them, the first two inside the try. The other methods of this class and of PadraoRepository probably deserve the same check, but I'll limit this change to these four.

A test should verify that the cursor ends up closed in three situations: after getAll on an empty table and on a populated one, after getById when a row matches and when no row matches, and when loadObjectByCursor throws ParseException. With a mocked SQLiteDatabase returning a mock Cursor, a test can check that close is called once, and that the returned lists and objects are the same as before.